The group-details screen and many others that parse server JSON through GsonUtil are full of redundant casts: the parsed bean is cast to the class that was just passed in, and getters such as getCreattype and getGrouptype are cast to int. This clutters the code and triggers redundant-cast warnings. The casts should go without changing how any screen behaves.

Right now, when the status is "200", this screen calls GsonUtil.getBeanFromJson(beans, QunCJXiangqingBean.class) and casts the result back to QunCJXiangqingBean. It then reads creattype and grouptype with explicit (int) casts, once into locals and once inline in the creattype == 2 check that splits the comma-separated files. getBeanFromJson probably now returns the requested type, so the bean cast adds nothing. The same bean cast appears in HaveTeamActivity, GroupDongTaiXQActivity, GroupPKCYActivity, GroupDongTaiActivity, GroupMemberListActivity, ChatShouyeActivity and GroupMingPianActivity, and I'll clean those in the same pass. I'll also drop the (View) and (ListView) casts where findViewById and getRefreshableView already return the right type. Suppressing the warnings would leave the noise in place, so I'd rather fix each call site.

The int casts are safe to drop only if getCreattype and getGrouptype return int or Integer in the bean. If either returns long or double, the assignment no longer compiles, so I need to check the bean class. If they return Integer, unboxing behaves the same as before, including the exception on null. The logic should stay exactly as it is: creattype 1 hides wenjian, grouptype 1 picks the xiandai highlight, and only creattype 2 reads the files. A test should confirm the project compiles cleanly and that those visibility and highlight outcomes are the same for sample responses.